Channels whose text fields differ only in letter case count as equal but get different hash codes. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. Equal channels should always hash the same.

Channel.hashCode adds language, mediaUri, description, callSign and title with String.hashCode, multiplying by 37 before each field. Equals compares those text fields ignoring case. So "CNN" and "cnn" produce equal channels with different hashes. Program has the same mismatch on its text fields, and so does Images for its url, so I am fixing all three together. I will use one shared static helper, Images.hashIgnoringCase, so every class folds case the same way.

I could write toLowerCase().hashCode(), but that depends on the locale. It also does not match equalsIgnoreCase, which compares each char after folding it to upper case and then to lower case. The helper does that same per-char fold inside a 31-multiplier loop, and it creates no new strings. A null text field still throws, just as it did before. Field order and the 37 multiplier stay the same, and the images list now hashes consistently because Images.url folds case too.

A test should build two channels that differ only in the case of each text field. It should check that they are equal, that they have equal hash codes, and that a HashSet keeps just one of them.